When a Panel is opened, either by calling the open/close setter or by tapping its handle, it shifts on both axes at once instead of only along its own orientation. A vertical panel should slide only vertically and a horizontal panel only horizontally.

Today, when the panel goes open, both in the method that sets the state and in the tap branch of touch handling, I set offsetY to -rangeY and offsetX to -rangeX together before switching state to PanelState.ANIMATING. Whatever orientation is configured, both offsets get loaded. If the other axis's range is non-zero, the panel starts its animation displaced diagonally. The fix is to key off orientation. When it is 1 (probably vertical), only offsetY takes -rangeY and offsetX is zeroed. Otherwise only offsetX takes -rangeX and offsetY is zeroed.

I set the unused offset to zero rather than leaving it untouched, so a stale value on that axis can't survive. Both open paths need the same expression, so I fix them together. The closing path doesn't assign offsets at all, so I leave it alone. A test should open a panel in each orientation, both programmatically and by tap. It should assert that the cross-axis offset is zero and the main-axis offset equals the negative range.